In the question chat list, user-message date headers appear or vanish depending on scroll direction and rebinding, not on the messages' actual order. Opening one answer's related-articles list also changes how the next tap behaves on other rows, so a tap can fail to open or close the list. Recycled text answers with no text can show another message's text. Each date header should depend only on the list's content. Each row's related-articles list should toggle on its own. An empty answer should show empty. Scrolling must not change what the chat shows.

Today the user-message branches in the binding code decide the date header by comparing the bound item's `getDateStr()` against the adapter field `time`, which is overwritten whenever a header is shown. That makes the result a function of bind order. Scrolling up, rebinding after a notify, or a recycled holder all feed `time` a different predecessor than the list implies, so headers flicker in and out. The related-articles toggle on `ViewHolderOperLeft.loadingView` has the same flaw: it branches on `isOpen`, one field for the whole adapter, so state from one row leaks into the next row the user taps.

For the date header, I want a pure function of position. Walking backwards from `position - 1` to find the nearest item whose `getItemViewType` is 1, the user-message type, and comparing date strings gives the same answer no matter when the row binds. I could try to keep `time` in step by recomputing it before each bind, but that is just this lookup in a worse form. The backward scan costs linear time per bind in the worst case. Chat lists are probably short enough that this is fine, and it avoids keeping a cache that would need invalidating. With no earlier user message I compare against "", matching what a cleared `time` would probably give the first message. I'll leave the `time` assignment in the else branch alone. It no longer drives the decision, so the doc comment on the reset method should stop claiming it is what makes the first user message show its date.

For the toggle, the row already carries its own state: whether `fileListView` is `VISIBLE`. Branching on that makes each row independent and needs no per-item bookkeeping. A per-position set of open rows would survive recycling better, but it adds state the rest of the adapter doesn't track. This is the smallest correct step.

Edge cases: the current item's date string must still be non-null, as the existing comment requires. A null date on the earlier item makes `equals` false, so the header shows, which is reasonable. In the text-answer branch, when `getText()` is empty I also need to set `leftContent` to "". Otherwise a recycled holder keeps the previous message's text.

Tests should check these points. A sequence of user messages with repeated dates shows headers only at date changes, whether bound in forward order, in reverse order, or one position alone. Two operation rows open and close independently. Binding an empty-text answer into a holder that previously had text leaves it blank.